The loop in SendAnswerCallback that walks the poll error list casts each value taken from the error map back to String, even though the map is already typed as Map<String, String>. The casts are noise and make the checks harder to read. Drop them and keep behavior identical.

Each error comes out of the iterator as a raw object and is assigned to a Map<String, String> through an unchecked cast. That means error.get("field") and error.get("cause") already return String at compile time. The extra (String) casts around those calls do nothing. They only crowd the three nested conditions: skip the case where field is poll_id with cause too-late, then break when field is skey with cause not-playing. I am removing just those redundant casts. I am leaving the raw Iterator, the (ArrayList) cast on parseErrors, and the (Map) cast on it.next() alone, because tightening the generics there would touch pollController's return type, which still needs a look.

Behavior should not change. The same equalsIgnoreCase comparisons run in the same order. A missing "field" or "cause" key still ends in a NullPointerException, exactly as before. A test should feed parseErrors an error list containing a poll_id/too-late entry and a skey/not-playing entry. It should confirm that the handling matches the current code, which is the loop breaking on the skey case.